The family tests skip the screens a user actually goes through. The test that makes a family with an agent's code launches the create-family screen directly. The test where someone asks to join a family opens that family's page by handing it a family id. So neither test shows that a real user can get there from the app. They should start where the user starts, at the Me tab's family entry on the main screen after the splash screen, and move through the family list and family page the way the app leads them. That way a broken entry point or a wrong id passed between screens fails a test.

Today makeAFamilyWithAnAgentsCode logs in and launches PPCreateFamilyActivity with no intent. It types the agent's code and a name, waits for the screen to finish, and then checks the result through FamilyServiceImpl. It loads my member record to check the role and loads the family info to compare the title. familyPage() builds an intent with family_id 300001 and launches PPFamilyCenterActivity with it, and askToJoin uses that for Karim. None of this touches the navigation, so the Me tab entry, the family list's create button, its enter button and its rows could all be broken without any test noticing.

The fix is to enter through the UI. The splash screen asks the review switch before showing the main screen. loginPastSplash in the base class already does that, but it is bundled with logging in. I need the review step alone, because these tests log in with loginAs first. So I will split it out of loginPastSplash into a static askReview() in PartyJobTestBase and leave loginPastSplash calling it. A private familyEntry() then calls askReview() and returns meEntry(meTab(mainScreen()), R.string.text_organize).

Where that entry leads depends on the user. Someone in no family lands on the family list, PPFamilyRankActivity. A member lands on their family's page. So I want two helpers. familyList() opens the list from the entry. familyPage() opens the family page from the entry and asserts that its intent carries family_id 300001, so a test can't quietly land on the wrong family. I prefer asserting the intent extra over trusting the page, because it is the screens passing the id to each other that I am now testing. Callers of familyPage() keep the same signature. They probably all log in as members of Omar's family, but I still need to check that each one logs in first, since the entry is now reached through the main screen.

For creating a family, Layla opens the list and waits until createTV is shown, since the list probably shows it only once it knows she is in no family. She taps it into the create screen and fills it in as before. After the create screen finishes, the list should be showing again, now with the enter button. I keep the role check through the service. Instead of comparing the title through loadFamilyInfo, I wait for enterFamilyIV to show, tap it, and assert the page's family_id matches my new family's id. Then I wait until titleTV reads "Day Larks". That shows the new family is reachable and shown correctly, not just stored. It also drops the need for the FamilyInfoBean import.

In askToJoin, Karim is in no family, so the entry takes him to the list. I tap row 0 of familyRecycler and assert family_id 300001 again. This relies on Omar's family being first in the list in the local server's data. If the ranking order changes this will break, and the id assertion is what makes that failure clear rather than confusing. The rest of the join flow stays the same.

The tests should pin down four things: the entry goes to the list for non-members and to the page for members, the list's create and enter buttons appear and lead to the right screens, the family id survives each hop, and the new family's page shows the name that was typed. Waiting with idleUntil on isShown and on the title text covers the async loads behind these screens.